ZenreRixWeightFragment names its presenter provider `dependency`. The other fragments that are read reflectively, such as NameFragment, PasswordFragment and PhoneConfirmationFragment, all name it `presenterProvider`. The weight fragment should use the same property name, so that callers and tooling that expect `presenterProvider` work with it too.

Today the fragment holds a lateinit `Provider<ZenreRixWeightPresenter>` called `dependency`. The `moxyPresenter` delegate's lambda calls `dependency.get()`. The KDoc warns that the provider must be assigned before Moxy first creates the presenter. The generic name says nothing about what the provider supplies, and it breaks the `presenterProvider` convention. The value-provider code casts fragments such as NameFragment, PasswordFragment and PhoneConfirmationFragment and reads `.presenterProvider.get()` on each one.

I rename the property to `presenterProvider` and update the lambda and the KDoc to match. I rename rather than add an alias, because an alias would leave two names for one injection point. The lateinit and ordering rule stays the same: if Moxy first creates the presenter before the provider is assigned, the lambda's read still throws. Everything that assigns `dependency` needs a look, probably DI wiring or test setup, and must switch to the new name. A test should assign `presenterProvider`, trigger presenter creation, and check that the presenter comes from that provider.